The shared helper class h0_2 has methods with one-letter names, i, f and c. Call sites that write dates into ContentValues, build toString output, or fold hash codes cannot be understood without opening the helper. The methods should have names that say what they do, so the SQL managers and data classes read clearly and reviewers stop tracing opaque calls.

In this order manager, openingTime and lastServiceTime are written through h0_2.i(date, 1000L, values, key). This happens both in the full-insert path and in the selective-update path guarded by FieldSelections.isSelected. Nothing at the call site says that i puts a date into ContentValues, scaled by the 1000L factor. The same helper's f appends a collection and a closing character to a StringBuilder, and c folds a field into a 31-multiplier hash chain. I'm renaming i to putDate, f to appendAll and c to hashStep. The arguments and their order stay the same, so stored values and hash results should not change.

A rename only works if every caller moves with it. That covers this file, the document order and invoice DAOs, many toString and hashCode implementations, and callers that use the fully qualified androidx.lifecycle.h0_2 form. I still need to search the whole project for any leftover calls to the old names. Comments that name the helper, such as the one in the invoice DAO, should say putDate too. The null branches that call putNull stay as they are. A round-trip test should check that openingTime and lastServiceTime read back with the same values as before, and that hashCode and toString output is unchanged.